Order screens should handle line events through the newer order event handler instead of the old one. Changing a line's quantity on a draft or quote should add to the active cart exactly as the usual add-to-cart does, checked against that screen's full product list. A quantity typed on a shipment should apply the same way the quantity editor applies it.

Today this file imports `OrderEventHandler` and uses that name throughout. I want the screens to use `OrderEventHandler2`. The least disruptive route is to import it under the alias `OrderEventHandler`, so every existing reference now resolves to the new handler with no edits at the call sites. The new handler probably expects some operations that the existing types do not expose under the names it uses: a quantity update through `CartLauncher`, an order context on `DraftUiState` and `QuoteUiState`, and an item-quantity update on `ShipmentViewModel`. I still need to confirm the exact signatures it requires.

I would rather not change those classes or duplicate logic, so I add private extensions at the bottom of the file that delegate to what already exists. The quantity update forwards to `addToCart`. The order context is `allProductsList`. The shipment update is `setQuantity`. `addToCart` takes a mutable list, so I pass `allProductsList.toMutableList()`, which gives it a copy instead of the state's own list. I wrap the error and success callbacks in lambdas to adapt their return types.

Tests should check three things. First, a draft or quote quantity change reaches `addToCart` with the full product list and the chosen quantity. Second, errors reach the caller's error callback. Third, a typed shipment quantity produces the same result as `setQuantity`.